The registration tests keep their own private copy of the steps for typing a team name on the registration screen and pressing Create. The shared test base already performs the same steps inside its register helper, so there are two copies of the same UI sequence that can drift apart if the screen's ids or flow change. Other test classes that need to submit a name without going on to the home screen would have to copy it a third time. The registration tests should reuse the shared steps, with no change in what they check.

Right now RegistrationTest has a private submit(String) that launches CreateActivity, sets the text of R.id.name and clicks R.id.bttncreate, then returns the activity. LeagueTestBase.register does exactly the same three steps and then calls next(create, MainActivity.class). Because the base helper always waits for MainActivity, the error-path tests (empty name, taken name, unreachable server) can't use it. That is why the private copy exists, and also why two tests write out next(submit(...), MainActivity.class) by hand even though register already covers that case.

I will move the "type and press Create" part into the base class as a protected static submitName that returns the CreateActivity. register then becomes next(submitName(team), MainActivity.class). The sequence lives in one place, and callers choose whether to wait for the home screen. I could instead give register a flag to skip waiting, but then its return type would have to cover both cases. Two small helpers read more clearly. submitName can be static because it only uses the static launch. register stays an instance method with its InterruptedException signature unchanged, so its existing callers should be unaffected. It is still worth checking that no subclass defines its own submitName.

In RegistrationTest the private submit goes away, and with it the EditText import. The error-path tests call submitName. aNewNameIsSavedAndOpensHome and the first step of aTakenNameIsRefused call register. Every assertion stays the same: the visible error panel, no started activity, the server lookup and the userdtls row count. No new tests are needed. The point is that these tests pass exactly as before, which confirms the shared helper reproduces the old submit behaviour.